The sticky-header decoration on the my-scans list is built from an unclear, hard-to-read class reference, `b.a.a.a.a.b_2`, rather than a recognizable type. That makes the list setup hard to follow and maintain. The recycler view should use the sticky-header decoration type by its proper, readable name, and the list should behave as it does today.

In MyScansFragment, after the adapter is set on recyclerView, a header decoration is built from listAdapter and added with `addItemDecoration(headersDecor, -1)`. The decoration's type is the opaque fully-qualified `b.a.a.a.a.b_2`. Nobody reading it can tell it is a sticky-header decoration or find its docs. I want to use `StickyHeaderDecoration` from the `ca.barrenechea.widget.recyclerview.decoration` package, imported at the top with the other widget imports, and keep the constructor argument and the `-1` index the same.

This only works if the dependency provides that class and its constructor accepts our adapter. The adapter probably has to implement that library's sticky-header adapter interface. I still need to check the adapter class and the build dependencies, and update any other references to `b_2` so the project compiles. I should not add a new decoration or change how it is registered. A check should confirm that the project compiles and that section headers still stick at the top while scrolling the scans list.